In `AssetSupport.getAssetPath`, the normalized path is held in a local called `temp`, which says nothing about its contents. Rename it so a reader can tell it holds the path with a leading slash, or empty. Asset URL output must not change.

`getAssetPath` normalizes its input first. An empty path becomes "", and anything else goes through `ensureLeadingSlash`. It then prefixes the result with either `cdnUrl` plus `cdnContextPath` (when both are non-blank) or `appContextPath` (when that is non-empty). Failing both, it returns the normalized path alone. That intermediate value is stored in `temp`, so every branch reads as "prefix plus temp" and the reader has to scroll back to learn what it holds. Calling it `slashedPath` names the invariant the concatenations rely on, namely that the value is either empty or starts with a slash.

This is a pure rename inside one method. It changes no behavior and needs no changes anywhere else, since the variable is local. I'm not reshaping the method, for example into early returns or a ternary, so the edit stays trivially reviewable. The existing tests for the CDN, app-context, bare and empty-path cases should pass unchanged.